The SSH helper methods that run remote sentences sometimes report success even when the remote command wrote errors to stderr. When an error is caught, its message is often cut short or has its lines run together. Also, if a command fails and closing the session then fails too, the caller gets the close failure and the real cause is lost. I want stderr errors to be reliably detected and reported with their full text and original line breaks. I also want the original failure to reach the caller whenever the main work failed.

In getValor and getResultadoOK, the error connector is attached to the session's stderr and forwards it to System.err before the sentences run. Afterwards the same stderr stream is handed to getResultado or getResultadoOK so capturaError can check it. That means two consumers read one stream. The connector probably pumps bytes on its own thread, so it can drain the stderr output before capturaError looks at it. When that happens, err.available() reports nothing and the command counts as successful. The error only shows up on the console. This race is the most likely reason stderr failures go undetected in these two methods.

My fix is to attach the connector only after the result has been read and checked. During the run, stderr then has a single reader, the one that decides success or failure. The connector still forwards whatever arrives later to System.err. I considered dropping the connector altogether, but forwarding late stderr to the console is probably still useful for diagnosis, so I'm keeping it and only changing when it starts. ejecutaSentencias never attaches a connector and needs no change on that point.

capturaError has its own flaw. The loop checks err.available() on the raw stream but reads through a BufferedReader wrapped around it. The first readLine pulls a whole buffer's worth into the reader. After that, the raw stream reports zero available bytes even though lines are still sitting in the reader's buffer, so the loop stops early and the message is truncated. readLine also drops the line terminators, so the lines that are read get joined with no separator. readLine can even wait for a newline that has not arrived yet. I'm switching the check to the reader's own ready(), which accounts for its buffer. I'll read into a char array in chunks and append exactly what was read. That keeps line breaks as received and still never waits for stderr that has not arrived.

The finally blocks in all three methods have a further problem. If cerrarSesion throws, they throw a new BaseException, and an exception thrown from finally replaces whatever the try/catch was already throwing. So a real failure, such as the stderr error I'm trying to surface, gets hidden by a close failure. I'll add a local completado flag, set as the last step of the try. The close failure is rethrown only when the main work finished. Otherwise it is swallowed and the original BaseException continues. Disconnecting the ssh connection in the inner finally runs either way, as it does now. In getValor and getResultadoOK the flag goes after the connector is attached. A failure inside connect then counts as a main-work failure, which seems reasonable.

There are edge cases to watch. If the remote side sends stderr slightly after capturaError runs, it still won't be caught. That is true today and is not something I'm trying to solve here. The late output will now at least reach System.err through the connector. error.close() still closes err afterwards, so the connector in getValor and getResultadoOK is attached to a stream whose reader was already closed. I need to confirm that getResultado and getResultadoOK actually call capturaError, and look at how the connector behaves when it is connected to that stream.

For tests, I want three cases. First, a command that writes several lines to stderr must make the call throw, and the message must contain every line with its line breaks intact. Second, when the main work fails and cerrarSesion also fails, the caller must receive the original error. Third, when the main work succeeds but closing fails, the close failure must still be thrown.